In TranslateTask.run the local that holds the translation result is named mTranslateResult. The m prefix makes it read like a field. Sibling tasks use the same pattern, e.g. mAlbumResult and mAlbumId. Locals should be named as plain locals so readers can tell them from instance state. Behaviour must not change.

The run method stores the return of Translate.translate(file, source, target) in a local called mTranslateResult. It then fails with CODE_TRANSLATE_ERROR when that result is null or its source string is empty. Otherwise it passes the result to listener.onSuccess if a listener is set. The project seems to use the m prefix for fields such as mAnalysis and mAnalysisResult. A local with that prefix misleads anyone scanning for instance state. The same thing is being cleaned up in the album-list and music-list tasks alongside this one.

I'll rename it to translateResult and update its three uses: the null check, the getSourceString check and the onSuccess call. I'm not changing the timing log, the error path or the listener null check. I need to confirm that no field named translateResult exists in this class, so the new local doesn't shadow it. It's a pure rename, so no new test is needed. Existing coverage of the empty-source failure and the success path should still pass unchanged.